In EmptyLayout, calling either showLoadingView method crashes with a NullPointerException when no loading view has been set, because loadingView is never assigned in this class. Both methods should handle a missing loading view as safely as hideAll already does.

The doc comment already admits that loadingView is never assigned in this class and that hideAll checks it for null while this method does not. Both showLoadingView overloads call hideAll, which returns cleanly, and then call setVisibility on loadingView directly. The overload that takes text also looks up R.id.tvTip and sets the text on it. If nothing has assigned loadingView, either call throws. The simplest fix is to use the same null guard hideAll uses and wrap the loading view access in each method in it. With a null view, the call then only hides the other views. I could lazily inflate a default loading view instead, but no layout for one appears here, so guarding is the smaller change. I also update the comment so it no longer says this method does not guard the field.

One edge case remains. If loadingView is set but has no tvTip child, findViewById returns null and the cast call still throws. I leave that behaviour alone. A test should call both overloads on a fresh EmptyLayout and expect no exception. It should also check that text is applied to tvTip when a loading view is present.